The stores map fragment is still called IxbeRioFragment, a name that says nothing about what it is. It should be named StoresMapFragment everywhere it is referenced, so that injectors, listeners and readers can tell at a glance which screen they deal with.

ExternalDialogInjector imports ixberio.IxbeRioFragment. In inject it casts the incoming Object to that type, then sets androidInjector from module.createInjector() and abstractFactory from component.workManagerProvider.get(). Its doc comment also names the fragment. Once the fragment class is renamed to StoresMapFragment, this file no longer compiles until the import, the cast and the comment use the new name. The injection behaviour stays exactly as it is. A null or wrongly typed instance still throws before either field is set, only now the cast is to StoresMapFragment.

This is a pure rename, so I am not touching class names such as ExternalDialogInjector or the field names. Every other reference has to move along with it: the factories, the injectors, the Kotlin click listeners, and the imports under both ixberio and stores.map. That package split probably deserves a separate look. A test should check that injecting a StoresMapFragment sets both fields and that any other type fails at the cast.